The most influential tags detail only works when the chosen form item is a tag group item. If a user picks a number scale or a text scale instead, the detail request holds nothing for that item, so the detail cannot be worked out for those scales. Any scale that entries can hold should be carried through to the detail, the same way tag group items are today. That lets users see which tags matter most for every such scale.

Right now the DetailRequest constructor in TagGroupStatsLoader fills its tagGroupItem field only when formItem is an instance of TagGroupItem, and the field is typed TagGroupItem. For every other kind of item, including number and text scales, the field is null. The root cause is that the check and the field type are too narrow. I could add more instanceof branches or a separate field for each scale kind, but OccurrenceWithinEntry already describes "something an entry can hold". It is also the type the last-entry-before-a-date fetch in DeferredAction takes. So I widen both the check and the field to OccurrenceWithinEntry, update the doc comment, and drop the TagGroupItem import. I keep the field name tagGroupItem to limit churn, even though it now reads a bit misleadingly. The five-element context array stays the same.

Edge cases: a formItem that is not an OccurrenceWithinEntry still yields null, and so does a null formItem, because instanceof is false for null. I still need to check that TagGroupItem implements OccurrenceWithinEntry. If it does not, tag group items would quietly start yielding null, which would be a regression. Every reader of tagGroupItem, probably the loader's compute path and MostInfluentialTagsContent, must accept the wider type. A test should build DetailRequest with a number scale, a text scale and a tag group item and confirm the field is the same object as formItem each time. It should also confirm the field is null for any other item.